The model picker dialog, ModelDialog, no longer lines up with its layouts. It refers to views under names the current bindings probably do not provide, and it gets the screen width for its full-width sizing through an unclear helper rather than its own resources. The dialog needs to build and behave as before. The promotion area opens the purchase flow and is hidden for VIP users. Each row shows the model name, description, coloured tag and icon. The dialog spans the full display width. RoleModelDialog sizes itself the same way and should get the same fix.

ModelDialog binds to a layout and an item layout. Right now it reaches for `unlimitedLayout`, `label`, `recommendTv` and `modelIv`, names the bindings probably no longer expose. The behaviour around those views is simple. The top area calls `Purchase.enter()` on click and is shown only when `UserInfoDataStore` says the user is not VIP. Each item puts `modelName` in one text view and `desc` in `titleView`. It colours the tag for `tagType` 1 or 2 and shows the tag only when `tagContent` is non-empty and `tagType != 0`. It loads `iconSrc` with Glide, or hides the image when `iconSrc` is empty.

I'm keeping every piece of that logic and repointing it at the bindings as they now appear. The promotion area becomes `container`. The model name goes into `subtitle`. The tag text, colour and visibility move to `icon`. The Glide target becomes `label`. The naming is confusing, since `label` is now the image and `icon` is the text tag. I'll follow the binding types instead of the names: `setTextColor` and `text` have to land on a TextView and `into()` on an ImageView. I should open the item layout XML to confirm these types, because a mix-up would compile in some cases and fail at runtime.

For `getDialogWidth`, the current code pulls `DisplayMetrics` from `com.google.common.util.concurrent.b.h()`. It is unclear what that returns, and it doesn't belong in a dialog. `resources.displayMetrics` gives the width directly. The `Size(...).width * 1.0f` wrapper still reduces to `widthPixels`, so the result stays the full display width. `resources` needs the fragment to be attached. `getDialogWidth` is probably called while the dialog is being shown, but that's worth checking in the base class. RoleModelDialog uses the same call and needs the same replacement.

A test should check that VIP users don't see `container` and that non-VIP users do, and that a tap on it opens the purchase flow. For the item, it should cover the tag being hidden when `tagType` is 0 or `tagContent` is empty. Tag types other than 1 and 2 should keep the holder's earlier colours. An empty `iconSrc` should hide the image. Both dialogs should report the display's pixel width.